Two problems appear when a mail-drop upload fails. The failure state reports every error as a generic resource-creation error, even when a specific mail-drop error was thrown. Also, a later attempt for the same upload can end up reusing the canceller of a finished attempt. Failures should keep their real error, and retries should start clean.

When resource creation fails, the catch path emits MailDropUploadState.Failed. It always wraps the throwable in MailDropError.CreateResource, built from its message or toString. If the throwable is already a MailDropError, its specific type is lost. I pass a MailDropError through unchanged and only wrap other throwables. That way callers can still tell error kinds apart.

In the transfer flow, invokeOnClose cancels the canceller, but the entry stays in cancellerMap. A retry under the same uploadId probably finds that stale, already-cancelled entry instead of registering a new one. I remove the entry in the same close handler. I use the two-argument remove(uploadId, canceller) so a newer attempt's canceller, if it has already replaced this one, is not evicted.

Tests should check two things. First, a thrown MailDropError shows up unchanged in Failed. Second, after a closed attempt, a retry gets a fresh, working canceller.